The flag on MediaPlayerActivity that records whether the user has dismissed the ad is named isReady. The name suggests playback readiness, so readers of the touch and ad-load handling misread what it guards. It should be renamed to say what it means, with no change in behaviour.

In TouchHandler, an ACTION_DOWN bails out when adView is null or isReady is true. Otherwise, once a fully shown ad has expired, the handler sets isReady, hides the countdown, stops auto-refresh, and fades the ad out before loading the player. In AdViewListener, a new ad load only resumes refresh and restores full opacity while isReady is false. In both places the flag means "the user dismissed the ad", not "playback is ready". The load listener's comment even describes it as readiness, which is misleading. I'm renaming the field to adDismissed rather than adding a second flag, because a single boolean already captures the state.

The field is public and is read directly elsewhere, so every reference has to move with it. That means the declaration in MediaPlayerActivity, the touch handler, the load listener, and its comment, plus the MediaPlayerActivityTest assertion after the 30-second countdown. Other uses of isReady probably still need a search. The test should keep pinning that an expired-ad tap sets the flag and hides both views, and that later loads don't restore alpha.